Previews of the shop top reservation links section are awkward: rendering it needs a view model, a dialog state and several handlers. Each preview should only have to supply the links and an optional phone number, so that the section's layout can be checked quickly.

The full ReservationLinksSection takes a ShopTopReservationLinksViewModel, the list of GroupedReservationLink, the phone number, a nullable value that is probably the dialog state, and four callbacks. Every preview in this file would have to build all of that by hand. That adds noise, and it is easy to get wrong. To check layout, a preview only needs the links and the tel.

I'll add a private overload in this file with the same name that takes just the links and a nullable tel. It builds the view model from the same links, with 0L and two empty lambdas, passes null for the dialog, and passes no-op handlers. Keeping it private stops it from leaking into real screens. Keeping the same name keeps call sites readable. The tel must stay nullable so that a preview can show a shop with no phone number. An empty links list is still worth a preview case. The existing previews then need to call the short form. A rendering check should confirm that a preview with no dialog draws without crashing.